On the record-audio screen, pressing Back starts a fresh video editing screen and then closes the recorder. The editing screen that opened the recorder, and is waiting for its result, is left underneath, so the user ends up with duplicate editing screens and the original never resumes cleanly. Back should simply close the recorder and return to the existing editing screen, still clearing the voice-recording state. The recorder should also no longer be prepared as soon as the buttons are wired up. The play and back buttons should use the project's shared click handling like the other screen buttons.

Right now `onBackPressed` sets `AppState.isVoiceRecording` to false, starts a new `VideoEditingActivity`, and then finishes. The editing screen that launched this one is still on the stack waiting on the result, so a second copy gets pushed on top of it. Only the flag reset and `finish()` are needed. Finishing alone drops the user back onto the waiting editing screen. I'll update the KDoc so it says this instead of claiming Back relaunches the editor.

`setupClickListeners` currently calls `prepareRecorder()` before attaching the listeners, so the `MediaRecorder` is set up before the user has tapped record. I'll take that call out and make `prepareRecorder` public. That way the shared Java listener behind the record button (`ActivityClickListener` with index 4) can prepare the recorder when recording actually starts. I still need to confirm that this listener makes the call. If it doesn't, recording would start with no prepared recorder. The Java listeners also read this activity's fields directly; the stop path in `ActionClickListener` uses `activity.recorder` and `activity.animationView`. So `playButton`, `stopButton`, `recordButton`, `recorder`, `navigateButton` and `animationView` need `@JvmField` to be visible as plain fields instead of through getters. `audioFile`, `backButton` and `progressDialog` can stay as they are. I'll also swap the dedicated `PlayClickListener` and `BackClickListener` for the shared `IndexedClickHandler`, keeping indices 8 and 3. Whatever that handler does for index 3 still needs a look, so that it matches the new Back behaviour and doesn't relaunch the editor.

For tests, I want to check that pressing Back, from both the system key and `backBtn`, leaves exactly one editing activity, and that `AppState.isVoiceRecording` ends up false. I also want to check that tapping record prepares the recorder and writes into `FileManager.outputDirectory`, creating that directory if it is missing. Stopping should release the recorder and reset the buttons, even if `stop` throws `IllegalStateException`. The other edge case is stopping or playing before anything has been recorded.